Two things misbehave around albums and the screenshot result screen. Renaming an album to a blank name, such as a single space, fails quietly: no folder is renamed, yet the screen goes on as if it had been. The user should get the "rename failed" message, and the album should keep its name. The share button on the result screen also never actually shares; it should save the picture and open the system share sheet with that image. The tests should cover both behaviours.

In AlbumCreateCallback.onConfirm, the result of FileUtils.rename on the album folder is ignored. The code then sets AlbumDetailsActivity.albumDetailsTitle and the title view to the new name whatever happened. A blank name most likely makes rename return false, which leaves the title pointing at a folder that does not exist. I will check that return value, show R.string.rename_fail and return early, so that the title and the later path handling stay with the old name. In ShotResultActivity, the save-to-album step for sharing ends with a toast. I will keep the saved file in a field and, on success, start IntentUtils.getShareImageIntent with it. A failed save still shows save_fail.

In AlbumTest's rename test, I will first enter " " and assert that the toast reads rename_fail. Then I will open edit again and rename to "Sea", as the test already does. This proves the failed attempt did not corrupt state: the old folder still has to be renamed to Sea/0.png.

The result-screen test becomes resultScreenSavesAndSharesThePictureAndCleansUpOnLeaving. After the existing save check, it clicks llShotResultShare. It waits until the Media helper has recorded a second save and the progress dialog has closed, because the work runs in the background. The next started activity is probably a chooser, so the test reads its EXTRA_INTENT. It then opens the EXTRA_STREAM Uri through the content resolver and checks that the decoded pixel is near red. That pins down a readable image, not just some intent being fired. Destroying the controller must still remove the tmp folder.